Several of the mod's item classes keep their Item instance in a public static field named `block`, even though these are plain items and not blocks. Code that references them, such as `mcreator_doomIngot.block` in recipes, reads as if it meant a block, which confuses anyone maintaining recipes or cross-references. Item holders should be named as items, and every reference should keep compiling.

In mcreator_doomArrow, the static field `block` holds an `ItemdoomArrow(203)`. That field feeds the recipe output stack of 16 and the `addName` call for "Doom Arrow". The recipe also pulls `mcreator_doomIngot.block`, which is an Item too. The name matches the block classes, like `mcreator_doomOre` and `mcreator_doomedDiamondBlock`, where `block` really is a Block. Reusing it for items hides the difference, so I'll rename the item holders to `item`. Real blocks stay as they are: `mcreator_doomOre.block`, `mcreator_doomFlower.block`, and the diamond block's own `block`.

This is a public static field, so the rename breaks every outside reference. The ingot, powder, scepter, bow, mossy and moss-smelting classes all need updating. So do the bow's `hasItem` and `consumeInventoryItem` calls on `mcreator_doomArrow`'s itemID, and the scepter's `setToolClass` static initializer. Other files that may reference these fields still need a search.

Item IDs, recipe shapes and display names don't change. The real test is that the project compiles. After that, a quick check that the Doom Arrow recipe still gives 16 arrows and that the bow still uses them up.